The car (AppLink) integration tests only check switching stations and pausing and resuming on audio focus. Much of what a driver can do from the head unit has no coverage: changing country, playing another live event, browsing a podcast programme's episodes (skipping, seeking, and the alert at the end of the list), playing items from the user's own playlist by voice, and returning to the live stream. I want end-to-end tests for these flows so that regressions in the car experience show up before release. The test output should also be less noisy.

Today the setup starts the server, requests the grid, waits for a now-playing show, and then selects the app on the simulated car. After that the tests switch station and exercise audio focus. The station-switch check calls `AppRunner.waitFor` with a 20-second limit. The class already has a `settled` helper that runs the main looper until a condition holds and then one second more, so that whatever follows the condition also gets processed. I want the new flows, and the station check, to use `settled`, so that every assertion runs against a quiet car state.

Podcast and playlist playback goes through Android's media player. Under Robolectric, `ShadowMediaPlayer` needs to be told what each data source contains. In setup I register a media info provider that gives every file a duration of 600_000 ms. That is long enough that nothing ends during an ordinary test. The provider is static, so I set it in setup to reset it for each test. The podcast test then switches it to 20_000 ms so that an episode actually finishes. The playlist is persistent state, so setup first calls `removeAllPlaylist` and then adds two known items. A small `playlistItem` helper builds each one as AUDIO with a title, a subtitle, a 1800 duration, today's date, and a URL on the local content server's `/audio/` path.

The station test then goes on to countries. It chooses the "Países" command, checks that "Panamá" is offered, picks it, and waits until the selected application's country is Panamá and audio is playing. A new test for other live events picks the entry that starts with "Fútbol". It expects audio that is not the main stream, with main field 1 starting with "Fútbol".

The podcast test is the most involved. Soft button 104 opens the programmes list. Picking "Buenos días, Alborada" should list three episodes. Picking the first one should start playback with a COUNTDOWN media clock, SEEKRIGHT subscribed, and the episode name in main field 1. Holding SEEKRIGHT for about three seconds, with `waitFor(() -> false, 3)` just pumping the looper, must move the media clock start. A short press after that should move to the second episode. A second press should then run out the list. The last episode is a video, which the car probably skips, so the alert appears only once the 20-second file ends. That is why this one wait uses `waitFor` with 30 seconds and not `settled`. The alert must offer "Sí", "No" and "Programas" in that order. Pressing soft button 111 must bring the main stream back.

The playlist test drives everything by voice. Saying "Mi lista" should list "Tardes abiertas Entrevista" and "Zona deportiva Resumen". Saying "2" should play the second item with a countdown clock, "Resumen" in main field 1, main field 2 ending in " 2/2", and "Mi lista" as the media track. The old audio-focus test becomes `homeBackToLiveAndAudioFocusFromTheCar`. It first plays a playlist item, then says "Directo" and expects the main stream with "En directo" as the media track. After that it runs the existing focus checks unchanged.

Finally, I drop the line that sends `ShadowLog` output to `System.out`. With this many flows the log volume would bury the failures. Where I rely on behaviour I have not verified, such as the video being skipped and what soft button 111 does, the tests pin down only what the car should observe, not how the app achieves it.